In ReportError, the local that holds the app's version label (version name, " C", version code, e.g. "1.2 C5") is called PackageName. It is sent as the "version" parameter. The name is misleading and should say what the value is, with no change in behaviour.

The sendError path in ReportError builds a string from the package info's versionName, then " C", then versionCode. It keeps that string in a local called PackageName and later puts it into the request params under "version". The name suggests a package identifier, and it is capitalised like a type. Anyone reading the params block has to scroll back to learn that it is really the version label. The nearby comment already calls it the version label. This is part of a wider pass that gives unclear locals and parameters descriptive names, as is being done in the adapters, the service and the other helpers.

I'll rename the local to appVersion and update its single use in params.put("version", ...). Nothing about how the value is built or sent should change. That includes the repeated getPackageInfo calls, which I'm leaving alone so this stays a pure rename. A test, if any, should pin down that the "version" param still carries the "name C code" format.